The product detail screen's code is hard to follow because its names don't say what things are. The tab pager's adapter goes by a name that suggests a date-formatting helper, and its tab values are just "items". The override that reacts to the loading indicator is named as if it toggled general visibility. The preorder flag is read through a call rather than as a property. I want every name here to describe its real purpose, so the screen can be read and changed safely, with no change to behaviour.

Right now `ProductDetailView` builds its pager adapter lazily as `DateFormatKt(fragmentManager, context)`, and `compareListener` is typed as `(DateFormatKt.Item) -> Unit`. Nothing in the view formats dates, so the name misleads. The adapter really represents the product detail tabs, so I'll rename it to `ProductDetailPagerAdapter` and its nested type to `Tab`. The comment in `init` about keeping every page alive names the adapter, so it needs the new name too. I considered leaving the old class in place behind a typealias, but that keeps the misleading name in use. Another file that refers to the nested type can import `Tab` under its existing `ProductSection` alias, so its call sites stay untouched.

The `updateVisibility(visible: Boolean?)` override really tracks the progress state. The pager shows only when `visible == false`, and the tab layout is enabled only in that same case. I'll rename it `setProgressVisible`. Because it's an override, the base class declaration and every caller have to be renamed together; I still need to check those. The body must keep treating `null` exactly like `true`: pager GONE, tabs disabled.

`data.isAvailableForPreorder()` becomes a property read, `data.isAvailableForPreorder`. The data type probably exposes it as a Kotlin property, and its declaration and other readers still need a look. The `init` block keeps `offscreenPageLimit = adapter.count`, which is still the first access and so still creates the lazy adapter during construction.

Tests should pin down three things. Pager visibility and tab enablement for `true`, `false` and `null`. The compare listener receives a `Tab`. The preorder flag reaches `setPreorderAvailable` unchanged.